In the Spanish detail adapter's bind code, the local drawable for the English layout's background is named `bgShape1`. That name does not say what it styles and is easy to confuse with `bgShape`. Give it a name that says it is the English layout's background, so the binding is easier to read and maintain. Behaviour must not change.

When binding a row, the adapter takes a `GradientDrawable` for the main background, `bgShape`, and sets its fill color from `MainCategoryAdapter.savecolorlst[colorpos - 1]`. It then takes a second drawable, `bgShape1`, from `holder.englishlayout.getBackground().mutate()` and gives it a 2-width stroke in the same color. The trailing "1" says nothing about which view it belongs to. A reader has to trace it back to `englishlayout`, and it could easily be mixed up with `bgShape`, for example by calling `setStroke` on the wrong one.

I am renaming only the local variable, to `englishBgShape`. The cast, the `mutate()` call, the stroke width and the color index stay exactly as they are, so rendering is unchanged. The variable is local to this block, so only its declaration and its one use need updating. I am leaving `bgShape` alone to keep the change small, though a matching name could be considered later. No new test is needed beyond checking that the project still compiles.